The two flags that suppress one programmatic progress event on the wig ratio and colour seek bars have names that say the opposite of what they do. When a flag is true, events are applied. When it is false, the next visible change is dropped. The doc comment has to warn readers that the meaning is "inverted," and that is easy to misread when someone edits the listeners or the reset paths. The flags should be renamed so that their names match their behaviour, and the comment updated to match. Runtime behaviour must stay exactly as it is.

Right now ignoreRatioProgressEvent and ignoreColorProgressEvent both start as true. In each onProgressChanged listener, once the bar is visible, a false flag means the event is swallowed and the flag is set back to true. A true flag lets the change reach the presenter. The code sets a flag to false just before a programmatic setProgress and back to true just after. It does this in refreshSelectionState for both bars and in the reset-to-50 path for the ratio bar. So "ignore = true" actually means "accept." The Javadoc opens with "Inverted meaning" because of this. That warning is a sign the name is wrong, not something to keep documenting around.

I could flip the polarity instead, keeping "ignore" and swapping every true and false. That would touch the logic in four places: the two listener checks, the reset path and refreshSelectionState. Each of those is a chance to get a branch wrong in code that depends on a subtle ordering. For example, the reset to 50 happens before the bars are hidden precisely so the change is consumed rather than left armed. Renaming to acceptRatioProgressEvent and acceptColorProgressEvent keeps every boolean value and every comparison identical. Only the identifiers change, so the behaviour cannot shift. The comment then just drops the "Inverted meaning" prefix and describes false as marking the next visible change as internal.

There are no edge cases in the logic itself, but I need to catch every reference. The fields are private. Each flag is declared, checked and reset in its listener, and cleared and restored in refreshSelectionState. The ratio flag also appears in the reset path. If I miss one reference the code won't compile rather than misbehave, which is reassuring. The other comments are still accurate after the rename and need no edits. That includes the note that hidden bars keep a pending skip armed, and the note about resetting before hiding. Nothing outside this class should refer to these private fields.

Since the behaviour is meant to be unchanged, the tests should pin down what already holds. Calling refreshSelectionState must not send the restored progress values to the presenter. After it runs, a user drag on a visible bar must reach the presenter. The reset-to-50 path must not apply 50 and must leave the ratio flag ready for the next user change. If these pass both before and after the rename, that confirms the change is purely cosmetic.